Sharing to Instagram through XBShare is broken in two ways. When the shared picture is a local file, the chooser gets a file: Uri. That Uri cannot be handed to another app, so the receiving app cannot open the image. When a link is shared, only the quote travels as text, so the URL never reaches the post. The combined link-and-image type has the same gaps. What I want: local images go out as a content Uri the receiver can read, and the shared text is always the quote followed by the URL. The tests should check both.

Today InstagramSharePlatform builds the image Uri with Uri.fromFile for both "share_type_image" and "share_type_link_and_image". It attaches that Uri as EXTRA_STREAM and starts a chooser. A file: Uri cannot leave the app, so the receiving app never gets the bytes. For "share_type_link", EXTRA_TEXT is just the quote, and shareUrl appears only as the intent data. Most targets ignore the data, so the URL is lost. The link-and-image branch sets no text at all when the file exists. When the file is missing, it passes only the quote on to the bitmap download path.

The fix that fits is to serve the file through androidx FileProvider. It is keyed on the package name plus ".fileprovider" and paired with FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the file. I could copy the file into MediaStore the way getImageUri already does for downloaded bitmaps. But that writes into the user's gallery for every share, and a FileProvider Uri avoids that. A provider entry with paths that cover the cache directory probably has to exist in the manifest and resources, and that still needs checking. The text becomes quote + " " + shareUrl in the link branch, in the link-and-image branch, and in bitmapMessage for the download fallback. The download path also needs a guard: BitmapFactory.decodeStream returns null for data that is not an image. In that case nothing should be shared, rather than passing null on to getImageUri.

That null case changes the test fixture. The test currently writes three arbitrary bytes as victory.png. FileProvider does not care about content, but the file should be a real image. So the test compresses a small 4×3 ARGB_8888 Bitmap into it as a PNG, replacing java.nio Files.write with a FileOutputStream.

The test should pin down four things. The stream extra's scheme is ContentResolver.SCHEME_CONTENT, rather than equal to Uri.fromFile. The link share's EXTRA_TEXT is "Come https://game.example/e/8", while type and data stay as before. A new link-and-image share with picture.getPath() yields EXTRA_TEXT "Look https://game.example/e/9". The existing check that an unknown platform code starts nothing stays as it is.